The route handler in the navigation serializers package is hard to read and maintain. It implements an unclear interface method `a` and reaches navigation, null checks, blank-string tests and the unit return value through short, meaningless names. Its route classes are written in a `$` form. Neighbouring code such as NavigationHandler already calls the navigation controller's `navigate` directly. This handler should read the same way, using the standard Kotlin function interface and the real navigation and AppRoute types. Every kind must still open exactly the route it opens today.

Today RouteHandler holds a kind number and a navigator of type `H`. It implements `P5.c_2` through a method called `a`. The method switches on kind and casts the value to a String id, or to a Route for kind 10. It checks the id with `Q5.k_2.f`, opens a route through the static helper `H.o(navigator, route, null, 6)` and returns `C5.B_2.a`. Kinds 2 and 8 skip the argument check. They fall back to the chat list when `Y5.j_2.t0` reports the id blank, or when the id is null. Kind 8 goes through `m` with an `ErrorInterceptor(4)` or `ErrorInterceptor(5)` instead of `H.o`. None of these names say what they do, so reading the class means chasing each one down.

The need is legibility and consistency, not a behaviour fix. NavigationHandler already calls `this.navigator.navigate(route)` on a NavController, where it used to call the static `o(..., null, 6)` helper. It calls `navigate(route, new NavigationLambda(n))` when it needs options. This class should follow that pattern. So the navigator becomes a NavController and the class implements `Function1` with `invoke`. Arguments are checked with `Intrinsics.checkNotNullParameter`, passing the same parameter names ("shelterId", "petId", "userId", "route"). Blank tests use `StringsKt.isBlank`, and every branch returns `Unit.INSTANCE`. The routes become nested AppRoute types such as `AppRoute.PetDetails` and `AppRoute.ChatList.INSTANCE`, imported through a single `AppRoute` import.

I could keep the static helper call and only rename it. However, the `null, 6` arguments only fill in defaults, and NavigationHandler has already dropped that form for plain `navigate(route)`. Matching it keeps the two handlers uniform. Kind 8 is different because it really does pass options. It needs the two-argument `navigate` with a builder lambda, and the options lambda in this package is NavigationLambda, which works on NavOptionsBuilder and PopUpToBuilder. I still need to confirm that its branches 4 and 5 build the same options the old interceptor indices did. Otherwise the chat navigation from kind 8 would quietly change its back-stack handling. Kind 10's Route type becomes NavRoute, and I need to confirm that NavRoute is the route type `navigate` accepts.

The existing edge cases have to survive. Kinds 2 and 8 still accept a null id and send it to ChatList. A blank id, not just an empty one, also goes there, which depends on `isBlank` matching the old blank test. The checked branches still throw on a null id, and a value of the wrong type still throws ClassCastException at the cast. The duplicate mappings stay: 0, 5 and 9 open organization details, 3 and 7 open the pet form, and 1, 4 and the default open pet details. The default catches every kind above 10, and probably negative kinds too. The kind 8 comment's wording about "m" and ErrorInterceptor must change to describe the new call.

Anything that constructs RouteHandler with the old `H` type, or calls it through `a`, needs updating, and I still have to look for those callers. Callers that treat it as a `Function1`, such as click callbacks, should then fit without adapters. The removed ErrorInterceptor reference should leave nothing dangling in this file.

A test should pin each kind to its route and argument on a NavController test double. It should check that kind 2 sends null, empty and whitespace ids to ChatList and a real id to Chat. Kind 8 should do the same with the expected navigation options. A null id in a checked kind should throw. Kind 10 should forward the given route object unchanged, and an unknown kind such as 42 should open PetDetails.